The language-switch test only exercises English: it picks one entry from the language list and checks that "en" is stored and applied. The two Chinese entries, Simplified and Traditional, are not covered, and the check compares only the language part of the locale, so it could not tell zh-CN from zh-TW anyway. I want the test to go through both Chinese choices and confirm that each one is stored and applied with its region, restarts at the splash screen, shows the right label in Mine and developer settings, and actually translates a page title.

Right now aLanguageChoiceIsStoredAppliedShownAndRestartsAtSplash opens Mine, taps updateLanguage, and clicks the third row of rvLanguage. It then asserts that CURRENT_LANGUAGE is "en", that the first configuration locale's getLanguage() is "en", that the started intent targets SplashActivity, and that tvAppLanguage and DevSettingActivity's tvLanguage both show language_english. Nothing checks that any page text changes, and getLanguage() returns "zh" for both Chinese variants, so the same assertion cannot separate them.

I'll turn the test into a loop over the first two rows. Each entry gives the expected tag ("zh-CN", "zh-TW"), the label ("Chinese (Simplified)", "Chinese (Traditional)") and the localized title of the developer settings page ("设置", "設定"). I'll compare the locale with toLanguageTag() so the region counts. After each restart I destroy the controller and call openMine() again, and I reassign mine so the next pass clicks through a fresh fragment instead of the destroyed one. Checking the title bar text of DevSettingActivity proves the resources really switched, not just the stored preference. I'm writing the two sets of three values inline rather than reading them from resources, so a wrong resource value can't quietly make the test pass.

One thing I need to confirm before relying on this: the labels are expected to stay the same whichever Chinese variant is active. Beside this, the music screen needs its own fix. handleMusicCompletion should return early when the activity is destroyed, because the player outlives the screen. The play-music test then has to idle long enough, 2100 instead of 600, for the track to finish after the screen has closed.